When a product is opened without a specific insured person, the product detail and the premium calculator always assume a hard-coded insured: a 30-year-old of sex "1". Products can declare their own default insured, but that declaration is ignored. The summary on the detail screen and the calculator should start from the product's own default age and sex. That way the premium shown, and the rates asked for, match what the product definition intends.

Today the InsuranceObj constructor replaces a null person right away with an InsuredPerson of sex "1", age 30 and profession 1. This happens before the product definition has been read, so nothing from the definition can affect it. The definition can carry PIAge and PISex nodes in the form {"value": n}, and I want those to decide the default. The fix is to keep the null person in the constructor. Then, at the end of the method that loads the definition's nodes, I build the fallback person, reading PIAge and PISex through text(). If a node is missing I keep the old values, 30 and 1. Profession stays 1. I also document PIAge/PISex in the class comment next to the other nodes.

The value might arrive either as the object {"value": n} or as a bare number, so the small helper accepts both. Anything between the constructor and the load now sees a null insuredPerson, and I should check that nothing dereferences it in that window. A person passed in by the caller must never be overwritten, which the null check ensures. The test should seed a product whose default is age 35 and sex 0, bumping productVersion so that a cached copy from an earlier test is replaced. It should then assert that the detail shows 女士, 35岁, 女 and the premium 2550, and that the calculator opens with 35岁.